On the post detail screen, the harmful-factor count label shows the wrong number. It reflects the list as it was before the newly loaded post's items arrive, not the items actually displayed. Each new post load should also replace the list rather than add to what was already there, so the count and list stay correct.

Right now observePostLoadingCoroutine copies the adapter's currentList into tempList and appends the new post's checkBoxExplainSub.toPharmacologyList() to it. It then sets postDetailHarmfulFactorText2 from the adapter's currentList size, and only after that submits tempList. So the label shows the old count, which leaves out the items just added. Because the old items are kept, a second load would also stack entries from the previous post on top of the new ones.

I'll clear tempList before adding the new items. Then I'll take the count from tempList itself instead of reading the adapter's list again. Waiting for submitList to finish isn't needed, since tempList is exactly what gets submitted. The existing comment needs rewording to match. If the adapter is null, tempList is null and the label still falls back to 0. The height calculation below uses itemCount, which I should double-check once the list no longer accumulates. A test should confirm that loading two posts in a row shows only the second post's items and a count equal to that list's size.